The abstract base class that all navigation screen fragments extend is named as if it were a listener. That misleads anyone reading subclasses, the progress-dialog helpers or the lifecycle dispatchers. It should be renamed so it plainly reads as an abstract navigation fragment base, with no change in behaviour.

ShowProgressDialogTask reaches into its owner's base class for two things. It calls the static resetDismissListener to clear a listener left by an earlier dialog. It also uses the nested ProgressState enum: WAITING_FOR_CLOSE after the dialog is shown, and NONE if show throws IllegalStateException. Both references are qualified with the old class name. Once the class becomes AbsNaviFragment, every such qualifier has to follow it. That includes the nested NavigationTarget used by the search result fragment. It also includes the owner field and constructor types in ShowProgressRunnable and LifecycleDispatcher, and the extends clauses of NaviBase, MapScreenFragment and CompassMapFragmentBase.

I could keep a NaviListener alias subclass so call sites compile unchanged. But the static methods and nested enums would stay reachable under two names, which keeps the confusion alive. A clean rename across all users is simpler. The state handling stays exactly as it is: the reset-then-install order, the IllegalStateException path that nulls progressDialog, and the compareAndSet in DismissProgressTimerTask. Remaining references in files I have not reviewed still need a check. A build, plus a test that the show → WAITING_FOR_CLOSE → READY_FOR_CLOSE sequence behaves as before, should pin this down.